On this radio screen, tracks that are not streams cannot be downloaded or otherwise managed for offline use. Their long-press menu offers no download, queue, cancel, priority or delete actions. The screen also never connects to the audio cache service, so it cannot show which tracks are cached. Non-stream tracks should get these cache actions, and the screen should pick up its cache state while it is visible. This brings it in line with the sibling radio screens that get the same fix.

The activity already has a cache service connection. When it connects, it sets the shared index file "audio_cache.dat" and this screen's own "Radio130517_cache.dat", then calls isCacheEnabled(). onStart, however, only binds the player service, so nothing ever triggers that connection. The context menu stops after the share entry and gives no cache actions for any item.

I'll bind AudioCacheService with the "AudioCache.action.START" intent right next to the player binding in onStart, under the same condition. The flag is 1, which is BIND_AUTO_CREATE; Radio113702, Radio113707 and Radio113708 spell that constant out, while Radio113700 also passes 1. In onStop I'll unbind cacheConnection only when cacheBound is true and then clear it, matching how the player connection is torn down. Once the connection is up, I'll start a CacheSyncTask with the activity set on it, so the cached state is loaded right after the service becomes available. I'm not syncing from onStart because the service reference would not exist yet. I still need to check that the cacheSyncTask field is declared and that CacheSyncTask accepts this activity.

In the menu, items in groups 11, 12, 13, 18 and 19 are added only when the item is non-null and its type is not a stream. Live streams cannot be cached, and a null item would throw. The selection handler for those group ids probably needs a look to confirm that each one routes to the right cache operation. Tests should check three things: no cache entries for stream or null items, all five for file items, and a bind in onStart matched by exactly one unbind in onStop, with the sync running after connect.